The three static helpers on MainActivity that turn a SerialAndLevelHttpObj into the strings stored under the "Serial", "Level" and "TimeSlot" preference keys are called SaveSerial, SaveLevel and SaveTimeSlot. The names are misleading: the methods save nothing. They only build a joined string, and the callers do the storing. The names are also capitalised, unlike normal Java method names. I want names that say the methods build joined strings and that follow the usual Java convention. Every call site and every comment that refers to them should be updated, and the stored formats must not change.

Today SaveSerial and SaveLevel walk the serial and level lists and append each item's id straight followed by its name, with a comma between items. They strip the trailing comma, so two items give "3A,5B" and an empty list gives "". SaveTimeSlot joins id/start/end items with "_". None of them touches preferences. The writes to mConfig happen at the call sites: in MainActivity's response callback, only when the result is non-null, and in CenterAdapter unconditionally with the same three keys. The names suggest persistence that isn't there, and the leading capital breaks Java method naming.

I'm going with joinSerials, joinLevels and joinTimeSlots. Another option would be to move the mConfig writes inside the helpers so that "Save" becomes accurate. I'm not doing that because the two callers differ: MainActivity guards on a non-null result and CenterAdapter does not. Folding the writes in would either erase that difference or need a parameter. A pure rename keeps the behaviour identical and leaves the helpers as plain string builders that can be tested on their own. I'm also keeping them public static, because CenterAdapter calls them through MainActivity.

Beyond the MainActivity call site, CenterAdapter needs its three calls renamed. Several comments name these helpers and need the new names too. SaveLevel's in-method comment refers to SaveSerial. BaseActivity's splitIdName doc names SaveSerial and SaveLevel, and BaseFragment's getTimeSlotArray doc names SaveTimeSlot. I should grep the whole project for any other reference to the old names, including reflection or string use, though that is probably not present. The method bodies stay untouched, so the existing edge cases carry over unchanged: an empty list gives "", and a null list still fails.

A test should call each renamed helper on a fixture and check the exact formats. Ids 3 and 5 with names "A" and "B" should give "3A,5B" for both serials and levels. Time slots should give the "_"-joined id/start/end form with start and end trimmed. An empty list should give "" for each helper. Round-tripping the results through splitIdName and getTimeSlotArray would confirm that the readers still agree with the writers.